When the emergency contact content does not arrive in time, the flow in GetEvvoZoContactUseCase fails with a timeout exception instead of carrying on. A slow emergency contact load should be treated as "no contact available", so collectors keep working and the screen does not break.

Today, when the EnableEmergencyTracking path is active, the use case waits on emergencyContactRepository.awaitContent() inside withTimeout with EMERGENCY_CONTACT_TIMEOUT_MILLIS. If that wait runs past the limit, withTimeout throws a TimeoutCancellationException out of the flow builder. Because that type is a CancellationException, the flow probably either fails for the collector or ends quietly without emitting, depending on how the caller handles it. Neither is what we want. The other branch already yields null, so null is the natural "nothing to show" value. Switching to withTimeoutOrNull turns a timeout into a null state rather than an exception, with the same limit.

emergencyContactState becomes nullable, so the code right after it still needs a look to make sure it handles null and maps it to the same result as the disabled branch. Wrapping the call in try/catch would also work, but catching cancellation exceptions by hand risks swallowing real cancellation. A test should use a repository whose awaitContent never completes, advance virtual time past the timeout, and check that the flow emits the null result and completes instead of throwing.